Outgoing requests are built from bare integer packet codes, such as 75 for the rating history. The same codes, like 30 for exit, are repeated across many classes with nothing to show their meaning. Each code should read by name and be defined once, so that a code is hard to mistype and easy to trace.

In RatingActivity, updateRating sends the literal 75 in a TEmptyModel, and only a comment explains that this asks for the current rating and its history. The same habit recurs wherever empty requests go out. 30 appears in two places for exit, 63 and 64 are paired for sector monitoring, and 47 is sent twice in the sector-sounds processor. A typo in any of these sends a valid but wrong packet, and nothing catches it. I'll refer to a shared set of named packet codes in the common model package and use RATING_HISTORY_REQUEST here. I prefer this to a local constant in each class, because a local constant would still scatter duplicate definitions of codes like exit.

The wire values must not change. The named constant has to equal 75, and every other call site has to keep its old number. A simple test could assert each constant's numeric value so that later edits can't drift. The old comment about request code 75 can stay as documentation, but it now repeats the name and could be trimmed.